User-facing strings in the map layer actions, such as the "Fit to layer(s)" tooltip and the warning that a map can't be fitted, go through `Language.translate`. All action strings should be looked up through `Language.getString`, so that these labels resolve the same way as the rest of the UI.

In FitToLayersAction, the constructor sets its short description with `Language.translate("Fit to layer(s)")`. The catch block for ModelException or ProjectionException builds its warning message the same way before handing it to `MessageDialogs.showMessage`. Many sibling actions follow the same pattern: FitToLayerAction, VisibilityAction, SnappingAction, the LayerPropertiesAction classes, ExtrudeAction, the GRIB add-on and others. So this is a codebase-wide move from `translate` to `getString`, not a local fix. The literal keys stay as they are, so existing resource entries should still match.

I'm swapping the call and leaving the message text, icon and exception handling alone. I won't add a wrapper or cache the strings, because the other files call `Language.getString` inline. I still need to check whether `Language.translate` has callers left, and whether `getString` falls back to the key when a lookup misses. A test should check that the tooltip and the warning text come out as the expected localized strings.